The navigation back-stack entry type in package m7 still carries the opaque name h_2. It shows up across deep-link lambdas, dispose actions and route content, so readers can't tell what the entry argument is. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In SourceKeysE, the four-argument k method casts its second argument to m7.h_2, binds it to e and never reads it. It then renders with the composer and returns Unit. The name h_2 says nothing about the object, and the same type is cast in DisposeAction, ComposeLambda and the DeepLinkComposable classes. Those classes are being moved to m7.NavBackStackEntry, so this file has to follow. Otherwise its import and cast would point at a type that no longer exists under the old name.

The change is a pure rename. The import and the cast switch to NavBackStackEntry, and the scope cast, the intValue read of changed, the render call and the Unit return stay as they are. I keep the cast rather than dropping it even though e is unused. That way the argument is still checked as a back-stack entry, as the sibling lambdas do. Further files probably still reference h_2 and need a look. A test should confirm the project compiles and that k still renders with the given composer and returns Unit.